The claims filters repository cannot be used outside its own module because it is marked internal, and it no longer compiles against the filter mappers, which now appear to return nullable lists. It should be public. Both the v1 and v2 filter fetches should still give callers a non-null list, with an empty list when the mapper returns nothing.

ClaimsFiltersRepository is declared internal, so other modules cannot construct it or call fetchClaimsFilters and fetchClaimsFiltersV2. Those callers now need it, so I drop the modifier and make the class public. Both fetch methods wrap the ClaimsApiService call in mapSuccess and hand the body to claimsFiltersMapper.mapToDomain or claimsFiltersMapperV2.mapToDomainV2. The mappers probably now return a nullable List<ClaimsFilter>, which no longer matches the declared Outcome<List<ClaimsFilter>>.

I could make the return type nullable. That would push null checks onto every caller and change the public contract just as the class is exposed. I prefer to apply orEmpty inside each mapSuccess, so a null mapping becomes an empty list and the signatures stay the same. Failures are untouched: mapSuccess only maps success values, and the logFailure calls with the same TAG and endpoint strings stay in place. Related compile fixes are needed in nearby claims code, such as renamed UI-model fields. Tests should check that a mapper returning null gives a Success holding an empty list, and that a populated result passes through unchanged for both the v1 and v2 fetches.